The friend presenter wires up its add-friend request through short, unclear RxJava names: a callback type `f` with a method `a`, and a scheduler reached via `io.reactivex.a.b.a_2.a()`. These do not match the library's documented API, so the code is hard to read and maintain. It should use RxJava's and RxAndroid's public names, and its behaviour must not change.

Today `addFriend2(user.id, user.popId)` is observed on the scheduler returned by `io.reactivex.a.b.a_2.a()`, and it subscribes two anonymous `f` objects whose `a(Object)` methods handle the result. On success the code casts to `BaseResponse`, clears loading, and changes `isFriend` only when the server returns code 0, firing "addFriendSuccess". On error it only clears loading, and `isFriend` keeps its value. These names probably map to `Consumer.accept` and `AndroidSchedulers.mainThread()`, which is how the sibling presenters, the splash screen and the click-throttle helper are being moved over as well. So I switch the import, both callbacks and the `observeOn` call in the same way.

I keep `Consumer` raw, with the `Object` parameter and the cast. `SearchFriendsPresenter` uses typed `Consumer<PageResponse<User>>`, but adding generics here would change the callback bodies, and that is out of scope. Tests should pin down four things: `isFriend` and the notification change on code 0, nothing changes on any other code, an error only resets loading, and delivery happens on the main thread.